In the square comment screen, pressing enter or the keyboard's send action posts a comment even while the send button is disabled. Copying a comment whose author has no nickname also copies nothing. The keyboard should respect the button's state, and the copy should keep the content.

The editor action listener always calls performClick on mIvBtnSquareCommitComment and returns true. performClick runs the click listener whether or not the view is clickable, so it skips whatever state the screen uses to block sending. The button is probably made unclickable when the input is empty or a send is in progress. I'll call performClick only when isClickable is true. The action is still consumed either way, so enter never falls through to a newline. That state is probably set elsewhere, so I need to check that it really tracks whether sending is allowed.

The copy text builds userNickName plus a suffix. With an empty nickname the suffix is an empty string, so msgComment is lost. I'll branch on the nickname: content alone when it is empty, otherwise "nickname:content". The no-content branch stays as it is. Tests should cover enter with the button unclickable, plus copy with nickname "A" and content "hi" giving "A:hi", and an empty nickname giving "hi".